Several names in the weather activities do not say what the code does, which makes it easy to misread. The map-zoom button and map taps call a method named for loading internet data, and the permission "try again" dialog uses a listener named after app rating. The wanted outcome is names that match behaviour across both language variants, with unchanged runtime behaviour.

In HD_EN, tapping googleMapZoom calls loadInternetData. That method starts a BackgroundTask with an InternetCheckListener on the thread pool executor, and MapClickListener forwards map taps to the same method. The intent is to open the city map once connectivity is confirmed, so openCityMap is the clearer name. The Gujarati HD activity has the same flow under loadMapData, and renaming both to openCityMap gives the two activities one vocabulary. In onRequestPermissionsResult, the branch where shouldShowRequestPermissionRationale is true asks whether to try again, but it passes an AppRateDialogListener. That name suggests a rating prompt and misleads anyone reading the code, so I rename it, and HD's matching RatingDialogClickListener, to PermissionRetryDialogListener. In HD, the same reasoning covers useCachedLocation and onLocationReady, which are really about replaying cached weather.

This is a pure rename. The bodies stay as they are: the same task, the same executor, the same dialog strings. Every call site has to move with it, including both MapClickListener classes, their comments, and the disableCachedLocation helper in HD. I should grep for any remaining callers. A test only needs to confirm that the project compiles and that a map tap and the zoom button still start the connectivity check.